Several game tests repeat the same steps to get from the main menu into game select: open it, wait for the one-time hint about what is still missing, and close it. Each copy checks this slightly differently, and some ignore failures. One shared, strict way to do this is wanted, so the tests stay consistent and a missing hint fails loudly.

In this pairs test, the current steps press FIRE, wait for state 4, wait until the game is suspended with dialog 3 visible, press SOFT_RIGHT and wait until it is no longer suspended. The sequence, tutorial and letters tests do nearly the same thing, but each does it differently. Sequence never checks visibility or the page id. Tutorial and letters check pageId 195 but throw away the result of waitFor. So a hint that never shows up could go unnoticed in some tests and only fail later, where the cause is harder to find.

I'll put one helper, toGameSelect, on GameHarness next to toMainMenu, and call it from all four tests. It requires all three conditions at once: suspended, dialog 3 visible, and pageId 195. It throws AssertionError if the hint never appears or never closes. The pairs test then moves on with LEFT as before. Because the hint shows once per run, the helper only makes sense right after toMainMenu, which matches how all four tests use it.